The loading-spinner holder in the detail list builds its animated loading image with Fresco, but it refers to the library through short, unclear names: a controller-builder entry point, a listener base class and an image-info type. That makes the code hard to read and review. The same Fresco calls should use Fresco's real public names, consistently with the other loading views, and the behaviour should stay as it is.

Right now HolderLoading builds a controller through c_2.h(), points it at the bundled loading_global_green.webp asset, and attaches a listener subclassing b_2<n_2>. When its d callback receives a non-null Animatable, the listener starts it and stores it in webpAnim so checkItemShow can restart it later. Going by usage, c_2.h() is Fresco.newDraweeControllerBuilder(), b_2 is BaseControllerListener and n_2 is ImageInfo. Only the names are the problem. I'll swap the imports and the type references and leave the logic alone.

I considered a local alias or wrapper so call sites wouldn't change. That would put another layer in front of Fresco, and the other loading views (EditLiteLoadingView, LikeDialogProgress, StatusDetailSnapGuide) are moving to the same real names, so I'll keep them consistent. The builder methods a and B and the override d keep their current names. I'm changing only types, not method names, so the override must still match the superclass signature. A compile check is the main test. A quick manual check that the spinner still animates and restarts after checkItemShow would confirm nothing changed in behaviour.